Saving a Business status video from the full-screen video viewer fails when the video comes in as a plain filesystem path instead of a content URI. The save quietly does nothing and no copy appears in the "Business Status Saver" folder. Saving should work for both a file path and a URI, so users can keep statuses wherever they were found.

Both save methods in this activity, the MediaStore download and downloadToWhatsAppFolder, open the source with getContentResolver().openInputStream(Uri.parse(allStatusPos)). The doc comment says allStatusPos must be a URI the ContentResolver can open, but some callers probably pass an absolute path. A likely case is the statuses folders that StatusFileUtils builds from external storage. Uri.parse on such a path gives a URI with no scheme. The ContentResolver cannot open that, so an exception is thrown and the surrounding try swallows it.

I will treat a string that starts with "/" as a file and wrap it with Uri.fromFile(new File(...)). Anything else still goes through Uri.parse, so content:// callers keep working. I prefer this to opening a FileInputStream directly, because every input still goes through a single openInputStream call. Both methods need the same handling, and the doc comment should say that a path is accepted. A test should save from an absolute path under the statuses storage and check that the new MediaStore row's bytes match the source file.